The check for whether the current user is a tourist (guest) is copied by hand across the consult fragments as a raw comparison of the stored "fake" preference. One shared way to ask "is this a tourist?" is wanted, so the guest rule lives in a single place and the screens cannot drift apart.

In FragConsultNew's tab-select listener, selecting position 1 checks whether ShareUtil.getString("fake") equals "fake". If it does, the listener shows the DialogUtil login prompt and resets position to 0. FragConsult, FragConsultDynamic and FragConsultMine carry the same literal test. MineActivity already wraps exactly that comparison in a private isTourist(). I'll widen it to package-level static, which probably works because these fragments share MineActivity's package, and have each fragment call MineActivity.isTourist(). That is better than adding yet another helper, since the "me" screen already owns the guest concept and its class comment documents the "fake" convention.

The behaviour stays identical, because the method body is the same string comparison. Once the call is swapped, the ShareUtil import in FragConsultNew becomes unused and can go. A test should pin down that, with the "fake" preference set, picking tab 1 shows the dialog and falls back to tab 0, and that without it the tab switch goes through normally.